Character position lookups in the document text go wrong once the document has been edited. The row and range edit paths shift one copy of the text run data, but the functions that map a logical position to a byte offset (charPosition) and find the run containing a position (findRunAt) read a separate piece table that those edits never touch. The two shift paths also disagree about which run data they update. There should be one run table that edits keep current and that lookups read, so byte offsets stay correct after insertions and deletions.

Right now DocumentText keeps a pieceTable field whose body.pieces holds run starts and FlagHeader entries. charPosition walks pieces.starts to find the last run starting at or before the logical position. It reads that run's location.compressed and location.offset(), then adds the distance into the run, times two bytes when the run is not compressed and one when it is. With no runs it returns 2048. findRunAt walks the same starts array, treating starts[i] and starts[i + 1] as the half-open bounds of run i. The edit code never touches this table. The row-shift block calls shiftPositions on cellValues.table.entries, and the range-removal block calls shiftBoundaries on cellValues.flags.rows. So edits update one set of run boundaries, lookups read another, and the two edit paths don't even agree with each other.

The fix I want is one table, not a second sync step. The run header that cellValues.flags holds (probably the CodeHeader record) already reads and writes the run entries, so it should be the single source. I'll switch that header's table to a type that exposes offsets, entries, a count and entryCount(). I'll point both shift calls at cellValues.flags.table, and make charPosition and findRunAt read its offsets and entries. Then I can drop the pieceTable field. Copying edits into pieceTable as well would keep two copies that can still drift, so I'd rather delete it. The FlagHeader accessors change too: the compressed flag now comes from buffer.m_flag and the base offset from buffer.getValue(). The header's read and write calls move to readEntries, writeEntries and recordSize, and the leading byte and element-count framing stay as they are.

Edge cases. findRunAt indexes offsets[i + 1] for i below count, so the offsets array must hold count + 1 boundaries. I still need to check that the new table keeps that trailing boundary after reads and after shifts. charPosition must keep returning 2048 when entryCount() is zero and must skip a null entry. Its scan keeps the last run whose start is at or below the position, so a position exactly on a boundary should map into the later run. I also need to search the project for any remaining pieceTable readers or writers, and any other SlotTableC users that expect the old method names.

Tests should build a document with mixed compressed and uncompressed runs and check charPosition at run starts, in the middle of runs, and exactly on boundaries. They should then insert rows and remove a range, and check that charPosition and findRunAt follow the shifted boundaries and that findRunAt sets runIdx to the matching run. A round trip of the header should write the same entries and count it read. An empty table should still give 2048.